The view lookups in SCANNERLOVE's onCreate, and the name fields in SHOWLOVE, still cast every findViewById result to ImageView, RelativeLayout, LinearLayout or TextView. These casts are redundant noise that lint flags. Remove them so the setup code is cleaner, with no change in behaviour.

In SCANNERLOVE's onCreate, iv1, button_touch_1, button_touch_2, line_horizontal_1, line_horizontal_2, text_view_nameOne and text_view_nameTwo are each assigned from findViewById with an explicit cast to the field's view type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and keep the same IDs in the same order, including the oddly spelled line_dropdonw and line_dropdonw2, so no lookup changes. SHOWLOVE does the same thing for name_first and name_second, and I will clean it the same way.

This is purely a compile-time tidy-up. A wrong view type still fails with a ClassCastException at the assignment, just as before, so nothing new can go wrong at runtime. I am leaving the scan-line attach/detach logic and the ad loading alone. No new test is needed. What matters is that the project builds and both screens inflate and bind their views as they do now. The project's minimum compile SDK probably already supports the generic signature, but that is worth a quick check.